The three response mappers in ListMapping cannot be plugged into the RxJava pipelines the feed repository now builds. They implement a function interface and method whose names (`g`, `a`) are unclear, so `.map(...)` on an RxJava Observable will not accept them. The fields they copy onto EvaluationHolder, and the getters they read from the group, also need to match the names those classes use now. I want all three mappers to work directly as RxJava mapping functions and to keep filling each holder with the same data as before, so the appraisal and feed screens keep loading.

Today ListMapping holds three nested mappers: ListItemsMapper, SectionedListMapper and GroupedListMapper. Each implements a generic interface imported as `io.a.d.g` and overrides a method `a` that turns a BaseResponse into an EvaluationHolder. The repository is moving from the old chained `.b(...)` calls to a plain RxJava Observable chain that ends in `.map(new ListMapping.GroupedListMapper())`. That only compiles if the mapper is an `io.reactivex.functions.Function`. The way forward is to implement that type with the same type arguments and rename each `a` to `apply`. Keeping the bodies as they are limits the change to the type contract.

I could wrap each mapper in a small adapter lambda in the repository and leave the interface alone. That would keep the odd `g` contract alive in one more place, and every caller would need the wrapper. Implementing Function directly is simpler, and it matches how the repository already uses ErrorCheckConsumer in `doOnNext`. ListItemsMapper and SectionedListMapper keep `throws Exception`, which Function's `apply` allows. GroupedListMapper declares nothing, and narrowing the throws clause is legal.

The second part is the holder and group accessors. SectionedListMapper currently calls `setCategoryCode`, `setStarStyle`, `setItemLevel` and `setItemScores`. The section builder calls `setGroupCode`/`setGroupName` and reads `getGroupCode`/`getGroupName` from the group. The node builder calls `setUniqueId`, and GroupedListMapper calls `setItemLevel`. These probably no longer line up with what EvaluationHolder and the group bean expose, and I still need to confirm that against those classes. The mapping I intend is as follows. The category code goes to title and star style to description. The work level goes to level and the item scores to items. On the section list, the group number goes to remark and the group name to summary. On the node list, the item's unique id goes to tag. The values stay the same; only the slots change. Any screen that reads the holder by the old names will need the same rename, and that is worth a search before I finish.

The documented behaviour must stay as it is. SectionedListMapper prefers the group result over the item result and sets items only on the item path. ListItemsMapper returns null when the body or its items are missing. SectionedListMapper returns null when neither result is present. I'm keeping those branches as they are. One concern is that RxJava 2's `map` rejects a null from the mapper and signals an error downstream. Now that these mappers feed `map` directly, the null paths will show up as errors rather than empty values. That needs a separate look at how the callers handle it, not a silent change here.

Beyond ListMapping, FeedDataModel has to switch its imports to the RxJava types and use `map`, `subscribeOn` and `doOnNext` in its chains. Other mappers such as GroupFilterMappers probably need the same treatment if they still use the `g` interface.

Tests should call `apply` on each mapper with hand-built responses. A missing body should give null for ListItemsMapper and SectionedListMapper. On the group path, title should equal the category code, description the star style and level the work value, with items left unset. On the node path, items should come from the item's scores. The section list should carry the group number in remark and the name in summary, and the node list the unique id in tag. GroupedListMapper should set level from work. One more check should run GroupedListMapper through an Observable's `map`, to pin down that it is accepted as a Function.